The shared game-state class sits in its own top-level package, apart from the rest of the app, and its helpers go by different names depending on the caller. There are two names for the bounded random-number helper, two for the profile's integer slot array, and two for the call that reads a whole resource file into memory. This makes the boot screen and other screens harder to read and keep in step. I want every screen to use the consolidated game-state class and one name for each of these helpers, with boot, save and stage-selection behaviour unchanged.

The boot screen reaches most game state through `this.game` and imports `Game` from the old `game` package. It calls `Game.randomInt(100)` in the loop that fills the lineup candidates. It reads and writes `profile.values[...]` for the hop pose, the non-Japanese language flag, the boot counter, the first-boot flag and the slot that picks stage 7. It loads `load.dat` through `ResourceBytes.readFile`. Other screens do the same jobs under other names: `randomIndex`, `counters`, `settings.values` and `openStream`. The consolidated `Game` in `app.core` offers one random helper, `random`, and names the integer slots `ints`. So the problem is naming drift, not logic. This file has to follow the new names or it won't compile against the moved class.

The simplest fix is to change the import to `app.core.Game` and rename each call site. I could leave deprecated aliases such as `randomInt` or a `values` field on the new class so this file needs no edits. I'd rather not. Aliases would keep the split alive, and the other screens are already being moved to the single names. One name per helper is the goal.

The main thing to get right is that the renames keep their meaning. The candidate loop only ends once three distinct entries pass `random(100) < entry.next`. The comment above it says the table needs at least three entries that can ever win that roll. That only holds if `random(n)` draws from the same range `randomInt(n)` did, probably 0 to n−1, so I need to confirm that in the new class. For the `load.dat` read, `SpriteGroup.load` must accept whatever `readAll` returns, the same as it accepted `readFile`'s result.

The profile slot indices must not move: 5, 20, 21, 24 and 26 keep the same meaning, only the array name changes. The boot counter still uses `(x + 1) % Integer.MAX_VALUE`, so it wraps to 0 instead of going negative. The first-boot handling keeps its order: set slot 20 to 1 and save, log the event, and on an exception reset slot 20 to 0 and save again. Stage choice after loading stays the same. With no user code it goes to stage 8. If slot 24 is 0 and this is not a first boot it goes to stage 7. Otherwise it goes to stage 5.

Beyond this file, everything that still imports the old package or uses the old helper names has to move together. That includes the status overlay, the record classes that read `eventDefs` and the rng `ints`, and whatever else touches the profile arrays. I should search the whole project for the old package and the old names before I delete anything. Two `ResourceBytes` classes appear in different packages, `ralrarex.android.data` and `ralrarex.android.resource`. I'll check that each one really provides `readAll`, not assume it.

Tests should cover the behaviour the renames must not change. Slot 21 goes up by one on each boot and wraps at `Integer.MAX_VALUE`. Slot 20 ends at 1 after a successful first-boot log and goes back to 0 when logging throws. Slot 26 is 1 exactly when the language is not Japanese. The stage after loading is 8, 7 or 5 under the conditions above. A test of `Game.random(n)` should confirm results always fall in `[0, n)`, because the candidate loop depends on that range.